On the end-notes screen, a numeric input field accepts only whole numbers, so users cannot enter amounts with a decimal point. Separately, when image compression fails, the screen just logs the error and the upload flow stalls. Decimal entry should work, and a failed compression should fall back to the uncompressed image so the user can continue.

The input dialog's getInputType returns only InputType.TYPE_CLASS_NUMBER, so the keyboard and filter reject a decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL to the class keeps the numeric keyboard while allowing fractions. I would rather do that than switch to plain text, which would let arbitrary characters in. Any code that parses the value as an integer probably needs a check, since it may now receive something like "12.5".

In the compression callback, onError only logs through LogDog, so path is never set and the handler never receives the messages that advance the flow. I want it to behave like success, only using the original file: assign path from pathStr, then send messages 1 and 2 through mHandler, presumably the same messages the success path sends. I still need to confirm that pathStr is the uncompressed source path. Tests should check that the field accepts a decimal value and that forcing a compression error still sets path and sends both messages.